The saved search/title filter mode is not handled consistently. The setter stores the mode in one options field, while the getter reads and writes a different field and parses the stored setting as another enum type. The chosen mode therefore does not reliably round-trip through the "Search.Type" preference. One field and one type should carry this setting.

Right now `setSearchType(TitleMode)` compares against `getOptions().searchType`, writes to it, and persists its name under "App"/"Search.Type". `getSearchType()` reads the same preference but parses it with `SearchType.fromName`, assigns the result to `getOptions().titleMode`, and returns `SearchType`. So the setter and getter touch two different option fields and two different enums. A value set through one path is not what the other path sees. I'm making `titleMode` the single source of truth. I'll drop the duplicate `searchType` field from `ViewerOptions`, switch both methods to `titleMode`, and have the getter return `TitleMode`. Since `SearchType` is then unused, its import goes too.

`TitleMode` only has `fromCode`, so it needs a `fromName`. It should match a constant's name ignoring case and trimming whitespace, and fall back to `ALL` for null or unknown input. That way older or odd stored strings still load. Callers of `getSearchType()` that expect `SearchType` probably need a look. A test should check that setting each mode and then calling `getSearchType()` returns the same mode. It should also check that an unknown stored name yields `ALL`.